Remote config reads across the app still go through ConfigManager2, even though the config accessor is meant to be ConfigManager. Every call site, from gray switches to splash text and upload tips, should read module/key values through ConfigManager so there is one consistent entry point.

GrayConfig.getGrayValue currently calls ConfigManager2.getInstance().getStringConfig(module, key, "") and maps a null result to an empty string. The class doc also says switches are read from ConfigManager2. The need is a rename of the accessor, not a change in behaviour. So I point the import, the doc comment and the call at ConfigManager and keep the same getInstance().getStringConfig(module, key, default) shape. I don't add a wrapper or alias. Every other caller changes the same way: BitmapUtils, RemoteConfigImpl, SplashActivity, WechatManager, SchemeRouter, the settlement and statistics screens, and others.

Edge cases stay as they are. An empty value still means off, and the `?: ""` guard stays in place in case ConfigManager can return null. I still need to check that ConfigManager's getStringConfig has the same signature and default semantics as before. I also need to check that no ConfigManager2 reference is left anywhere, or the build breaks. A test should pin down that getGrayValue returns "" for a missing key and returns the stored value for a present one.